When someone copies the share code for a live room and a friend pastes it, the app does not know which room the code stands for. It only understands store-coupon codes. The friend should see the invitation and be able to open that room and watch it playing.

The share-code result class knows the sharer's details and a share type, where type 4 means a store coupon. Its nested OtherBean holds only mid, the store a coupon leads to. A type 2 code, which is a live room, therefore loses everything needed to open the room. The room screen is opened with the anchor id, the flv pull URL, the live number and the character, so the parsed result has to carry those too. I am adding id, avatar, live_pull_flow, live_number and character to OtherBean, with getters named after the JSON fields as the existing ones are. I also update the class comment to describe type 2. The int fields default to 0 for coupon codes, which is harmless.

The code that handles the clipboard and the invitation's open button still needs to branch on type 2 and pass these values as intent extras. I will check that separately.

A test should cover the whole path:
- share room L71 and copy the shared text;
- bring another screen of the app to the front;
- see the invitation prompt and confirm the clipboard has been cleared;
- tap open and confirm the room opens with liveNumber L71 and avatarId 1003 and its player plays the L71 flv URL.